On the Insert popup's table page, typing a row and column count and pressing the caption's OK button does not put a table on the slide. Pressing OK should insert a table of exactly the size typed, as the shape and chart pages already insert what is picked.

Right now the table page's ContentItemActionListener gets its expected id from the value that tableContent.addItemToRow returns for the CaptionItem. That value is probably an id the content assigns to the row item, not the action id. The CaptionItem is built with R.id.show_action_insert_table, and its done button reports that action id when pressed. So the listener is probably waiting for an id the button never sends, and the OK press never reaches the insertion that reads the TableInputItem. I will pass R.id.show_action_insert_table straight to the listener and stop keeping the value addItemToRow returns. I will also add a short comment saying where that id comes from. Keeping the returned id and trying to map it back to the action would only add a second id to keep in sync.

A Robolectric test should open a presentation and reach the table page through insertPage. It should enter 2 rows and 4 columns, click sp_depthcaption_okbutton, and then check that a ShowTableShape was added with those counts. The shape and chart pages pick from a grid, not from the caption button, so they do not go through this id. Covering them in the same suite still guards the whole popup.